The list-fragment tests are harder to read than they need to be. The imports run long. A one-use helper hides what the first test checks. The paging test spends several lines on one fact. The title helper is a hand-written loop. One assertion guards against an empty list that cannot change its result. The hidden-state check also depends on how the "other view" is hidden rather than on what the user sees. I want the file shorter and in the same compact style as the other base and UI tests being tidied alongside it, with the same behaviour still covered.

The test covers three things. It shows items through the recycler in both default and custom layouts. It pages a plugin list through load-more and pull-to-refresh. It applies add, remove and update to a list seeded from the DAO. The behaviour checks are sound, but the code around them is noisy. There are about two dozen single-class imports. A `rowText` helper is used exactly once. Separate `assertFalse` calls check two sides of the same "no more pages" fact. The expected `loads` sequence is spelled out as an `Arrays.asList` of eight strings. `titles` builds its result by hand with a `StringBuilder`. The sibling test files are moving to wildcard imports and shorter assertions, so this file should match them.

Imports first. I can fold them into `org.junit.Assert.*`, `android.view.*`, `com.qualatec.cloudcampus.*`, `view.recycler.*`, `view.recycler.layoutmanager.*`, `thrift.plugin.*` and `java.util.*`. That still covers everything the test uses: `RecyclerView`, `TextView`, `R`, `AppHarness`, `Plugin`, `GetUserProfilePluginListReq`, `List`, `Arrays` and the recycler classes. I need to check that no simple name clashes across these packages in a way that makes a reference ambiguous. I also need to check that `UserSession`, `ItemDao` and `CommonPageContext` stay explicit, since their packages are not covered by any wildcard.

I will inline `rowText` into its single call site, which puts the row lookup next to the expected "乙". I will rewrite `titles` as a stream mapped with `Plugin::getTitle` and joined with `Collectors.joining()`, qualifying `java.util.stream.Collectors` inline so it needs no extra import. The test already uses lambdas in `await(...)`, so the language level is fine. These tests run on the JVM under Robolectric, so streams should be available too, though that is worth confirming against the build config. Since `titles` of an empty list is already the empty string, the `isEmpty() ? "" :` guard in the DAO test adds nothing and can go.

In the paging test I will merge the two load-more checks into one `assertFalse` on `isLoadMoreEnabled() || isHasMore()`. A failure will no longer say which side was true, but both sides express one outcome: no further page. I will also widen the comment so it explains that the last page's context reports nothing more remaining. I will compare `page.loads.toString()` against a single bracketed string. `loads` is a list, so its `toString` gives the `[a, b, ...]` form. That keeps all eight entries ("false,false", "2/true", and so on) in order while reading as one line. The count of eight still comes from the `await` before it.

The one check whose meaning changes is after `hideOtherView()`. Today it asserts that the other view's visibility is exactly `View.GONE`, which ties the test to one way of hiding. It would break if hiding switched to `INVISIBLE` or hid a parent instead. I will assert that `R.id.plain_text` inside the other view is not shown. That mirrors the `isShown()` assertion after `showOtherView()`, so the pair now tests what a user actually sees. With `View.GONE` gone, the remaining `View` references can come through `android.view.*`.

For verification, the whole class should compile and pass unchanged in outcome. That means row "乙" appears in both layouts, a single item decoration, and the same layout manager instance. It also means titles "作业通知相册" after paging, the exact eight-entry load sequence, three items, pull disabled, and the other view's text hidden and then shown again. The DAO test still starts from "旧". If any combined or string-form assertion fails where the old split one would have passed, the rewrite changed meaning and I have to revisit it.